The code that publishes chat messages over PubNub tracks each message's sync state with bare integers 3 through 7. These numbers appear when a message is stored, when it is published to the public and one-to-one channels, in the success and error callbacks, and in the query and branches that retry unsent messages. A reader cannot tell what "5" means without tracing the whole flow, and the values can easily drift from what the database contract says. I want every sync-state value here to use the contract's named statuses, with no change in behaviour.

Today `PubnubManager` writes and reads `message_sync_status` as raw literals. When an incoming message is stored, the status is set to 7. `publishMessageOnPublicChannel` marks the message 4 before publishing. On success it sets 5 and hands off to `publishMessageOnOneToOneChannel`, and on error it falls back to 3. `publishMessageOnOneToOneChannel` sets 6 before publishing, 7 on success and 5 on error. The retry task queries rows whose status is 3 or 5, then branches: 3 restarts from the public channel and 5 resumes with the one-to-one channel. The inline comments on those branches ("pushed to local database only", "one to one channel still pending") are the only hint of what the numbers mean.

The problem is readability and coupling, not wrong behaviour. The meaning of each state is implied by the order of calls and not by the code itself. Nothing ties these literals to the schema owner, so a change to the numbering in `MDContract` would silently break the sync and retry logic. `MDContract.ChatEntry` already holds the contract for this table (the query uses `MDContract.ChatEntry.CONTENT_URI`), so it is the natural place for named status constants. I will refer to them as `MESSAGE_SYNC_STATUS_NOT_SYNCED_WITH_SERVER_ON_BOTH_CHANNEL`, `..._SYNCING_WITH_SERVER_ON_PUBLIC_CHANNEL`, `..._NOT_SYNCED_WITH_SERVER_ON_ONE_TO_ONE_CHANNEL`, `..._SYNCING_WITH_SERVER_ON_ONE_TO_ONE_CHANNEL` and `..._SYNCED_WITH_SERVER_ON_BOTH_CHANNEL`. Before relying on them I need to confirm in `MDContract` that they exist and equal 3, 4, 5, 6 and 7 in that order. If any value differs, this refactor would change which rows the retry picks up.

I could add private constants local to `PubnubManager`, or an enum. Local constants would duplicate the contract, and other code that reads the same column would still hold its own numbers. An enum would need conversion at every database boundary and would touch more than this class. Using the contract's int constants keeps the stored format the same. It also fits the existing `setMessageSyncStatus(long, int)` calls and the `String.valueOf(...)` selection arguments without further changes.

There are a few spots to watch. The selection arguments are built with `String.valueOf`, so the constants must be ints (or longs) and not strings, or the text comparison against the column would change. The retry branch has no else case. Rows in the transient states 4 and 6 are never selected by the query. That stays as it is: I am only renaming, not changing which states are retried. A public-channel success moves the message to the "not synced on one-to-one" state, not the syncing state, before the one-to-one publish sets syncing. Keeping that exact sequence matters, and it is easy to mislabel when swapping names. The one-to-one error path also returns to the "not synced on one-to-one" state, not the "both" state, so a retry does not republish to the public channel.

Nothing else in this file should need to change, and no caller signatures move. Other parts of the project that read or write `message_sync_status` with literals would probably benefit from the same treatment. That is a separate sweep worth checking for, not part of this change.

A test should pin down the status sequence for each path with a stubbed PubNub callback. A full success should record 4, 5, 6, 7. A public failure should end at 3. A one-to-one failure should end at 5. The retry query should still select exactly the rows in the two "not synced" states and route each to the correct publish method. A simple assertion on the constant values would catch any mismatch between the contract and the stored numbers.